Forwarded (reposted) posts in the subject feed sometimes show broken or empty image slots. This happens when the forwarded post's image list has entries without an origin URL. The feed should display only the real images of a forwarded post.

In buildSubjectItems, when a subject item forwards another post, the code looks up the forwarded data in the same subject dict by origin.news_id. It wraps that data in a new SubjectItem assigned to turnBean, then formats its content with the KRCodecModule codec. The forwarded data's image_list goes through untouched. Any image whose origin is null or blank still reaches the item and probably renders as an empty or broken cell.

I plan to clean turnSubjectData.image_list before constructing the SubjectItem. When the list is non-empty, I keep only images whose origin is not null or blank, so the wrapper and its formatting see the cleaned list. A null or empty list is left alone. Filtering here, and not in the rendering layer, keeps the fix local to the forward path. Whether the top-level post's images need the same treatment still needs a look. A test should feed a forwarded post with mixed blank, null and valid origins and check that turnBean keeps only the valid ones.